The in-app purchase manager and the other network callers each hand the API client two callback objects, built on a home-grown pair of interfaces whose methods mirror Volley's own success and error listeners. Every request therefore runs through a second callback vocabulary that adds nothing over the library. Requests should take Volley's standard listener and error-listener types directly, with one convention across the purchase, Alipay, event-reporting and request-helper code. The behaviour on success and on failure must stay exactly as it is now: the same parsing, the same error codes and the same results passed to callers.

Right now `InnerBuyManager` calls four API client methods: `postDefault`, `postValue`, `postEventDetails` and `postOptionalValue`. Each gets an anonymous `RequestCallbacks.SuccessCallback` with `onSuccess(Object)`, and most also get a `RequestCallbacks.ErrorListener` with `onError(VolleyError)`. The error callback already receives a `VolleyError`, so these interfaces are only thin renames of what Volley offers. The need is to drop that parallel layer and let the client methods take Volley's own callback types.

I could keep `RequestCallbacks` and write adapters that turn them into Volley listeners inside the client. That adds a wrapping layer with no purpose, and the other places that make requests would still use two styles. Using `Response.Listener` and `Response.ErrorListener` directly, and renaming the overrides to `onResponse` and `onErrorResponse`, is the smallest change that makes the types line up. The bodies of the callbacks stay as they are. This is a type migration only, and I want no logic edits mixed into it.

In this file I keep the raw, untyped `Response.Listener`, so `onResponse` still receives an `Object` and casts it to `JSONObject`, as `onSuccess` does now. Adding `<JSONObject>` would be cleaner, but it depends on how each client method declares its parameter. `ApiRequestManager.sendJsonRequest` takes `Response.Listener<JSONObject>`, while other paths pass raw listeners, so I follow the existing raw form here and accept unchecked warnings. The null check in the `postEventDetails` success path stays as it is. So does the `-1` error path in `queryOrderStatus` when `JSON.parseObject` returns null.

The error paths need care, because their results reach callers. In the membership query, the error listener builds a `MembershipInfo` with expire time `0L` and an empty payload. In `postValue`, an error becomes `ServerErrorInfo(500, volleyError.getMessage())`. `queryOrderStatus` uses `ServerErrorInfo.fromVolleyError(error)`. All of these move unchanged into `onErrorResponse`. The one real risk is a misnamed override. If a method is still called `onError` inside a `Response.ErrorListener`, the compiler should reject it, since the abstract method would not be implemented. A build failure is therefore a useful safety net here.

Beyond this file, the API client's signatures for the four methods probably have to change to accept Volley's types, or these calls will not compile. The same migration runs through `AlipayManager`, `RequestHelper`, `BaseEventReporter` and `ApiRequestManager`, including its `sendJsonRequest` and `sendJsonRequestAsync` parameters. Builders such as `setSuccessListener`, `setResponseListener` and `setCacheListener` probably need their parameter types changed as well. Once everything moves over, `RequestCallbacks` may have no users left. I still need to search the whole project before deciding whether to delete it.

Tests should pin down that results are unchanged. For the membership query, a success response should produce `MembershipInfo` with the payload and expire time from the JSON. A Volley error should produce expire time `0L` and an empty payload. A `postValue` error should reach `errorCallback` with code `500` and the error's message. In `queryOrderStatus`, JSON that parses should go to the result callback, and a Volley error should go through `fromVolleyError`. Feeding a fake client that calls the Volley listeners directly checks that the callbacks are wired correctly.